The hint bindings type their `hintItem` variable as `PlaybackState2`. The name is unclear and says nothing about what the state is for. The playback-state type used by the quick-response quiz should have a clear, descriptive name. Every binding that exposes a hint item should refer to it consistently, so the code stays readable and keeps compiling.

Today `HintBinding` holds a bindable `hintItem` and a `setHintItem` setter, both typed as `PlaybackState2` from the quiz package. The same type appears in `ReviewQuickResponseBinding` and in the implementations `HintBindingImpl`, `QuickResponseHintBinding` and `QuickResponseSpeechBinding`. In those implementations it shows up in the field-change casts, in `onChangeHintItem`/`onQuizStateChanged`, and in the local copy taken during execute-bindings. The trailing "2" makes the type's purpose hard to guess, so I am renaming it to `QuizPlaybackState`. I am not adding an alias or wrapper, because a second name for the same state would only spread the confusion.

This is a pure rename, so behaviour must stay the same. Field ids, dirty-flag bits and `updateRegistration(0, ...)` are unchanged. The `ReviewQuickResponseBinding` comment says its `hintItem` matches the type in `HintBinding`, so both abstract setters must change together, or the overrides stop matching. The type's own file and any callers, including layout XML variable types, probably need the same rename and still need a look. A compile of all binding classes, plus the existing hint and speech binding tests, should be enough to confirm nothing changed.